When the magnifier updater runs as kind 5 or kind 7, it converts a DpSizeFormatter to pixels by hand-packing width and height into a Long and storing a PixelSize in sizeState. Elsewhere in this class, pixel sizes are handled as IntSize, so code reading sizeState can receive a different type than it expects. The pixel size should be stored as an IntSize built from the converted width and height, with the same values as before, so the state holds one consistent size type.

In kinds 5 and 7, the updater takes the DpSizeFormatter in p1 and converts its width and height through density.a1. It then shifts the width into the high 32 bits, masks the height with 0xffffffffL, ORs the two together and wraps the result in PixelSize. Kinds 8 and 10 treat their input as IntSize. A sizeState that sometimes holds a PixelSize is therefore out of step with that convention, and whatever consumes the state probably expects an IntSize. The hand-written shift-and-mask also repeats the same bit layout twice.

The fix is to build IntSize(width, height) directly from the two density.a1 results. I prefer this to keeping the manual packing and only changing the wrapper, because the constructor owns the layout. That removes the duplicated bit arithmetic where the mask could easily be forgotten. The comment above kind 5 (width in the high bits, height in the low, mask against sign extension, the 10 by 20 example) stays as it is. I still need to check that IntSize packs the same way, so the comment and its example stay true. Both kinds keep assigning sizeState.value directly rather than going through g_2.w, as the kind 7 comment notes. Kind 6 still builds kind 7 updaters and is otherwise untouched.

A test should drive kinds 5 and 7 with a known DpSizeFormatter and check that sizeState.value is an IntSize whose width and height equal the density-converted values. It should include a negative height, to confirm that the width is not corrupted. I should also look at other readers of sizeState in the project in case any of them still expect PixelSize.